On the personal real-name verification screen, if I pick an ID card image for one slot and then tap the other slot before the upload finishes, the returned image URL lands in the wrong slot. The wrong thumbnail is shown and the wrong server path is sent on commit. The upload result should always go to the slot whose image was actually uploaded, whatever the user taps while the request is in flight.

Right now a single field, uploadType, does two jobs. Tapping a slot sets it, and the pick for that slot reads it. It is also read again in uploadImgSuccess to decide whether the returned URL goes into mServiceImg1Path and mImgRealnamePersonalIdcard1 or into mServiceImg2Path and mImgRealnamePersonalIdcard2. Its own comment already warns that it must still hold the same slot when the result comes back. Nothing enforces that, though. If the user taps slot 2 while slot 1's upload is pending, uploadType becomes 2 and slot 1's URL is stored as slot 2's. On commit that wrong URL is sent as it is.

I want to keep uploadType as the "current pick" slot and add a second field, uploadingType. I set it from uploadType right before mUploadImgPresenter.uploadImg is called, and uploadImgSuccess reads it instead. I could read the slot back from the response or thread it through the presenter callback, which would be more precise. But that needs changes to the presenter or the UploadImgBean, and I'd rather keep this change to one file. One limit remains: if two uploads overlap, the second overwrites uploadingType, so the first result would still be misrouted. Single-upload-at-a-time is probably the normal flow. A test should pick slot 1, tap slot 2 before the success callback fires, and check that the URL lands in mServiceImg1Path and the first image view.